The protocol classes in com.tencent.tddiag.protocol map their fields to JSON keys with the in-house json.JsonKey annotation. We want to move to Gson. Each field must keep its exact wire name, such as color_level or color_task_id, so messages to and from the server stay the same.

Right now ColorCmdDetail marks level, endTimestamp and taskId with @JsonKey("color_level"), @JsonKey("color_end_stamp") and @JsonKey("color_task_id"). Every other protocol class does the same: ColorInfo, ColorStateLongTerm, the pull-log classes, the request and response types, and TmpCosSecretInfo. Gson ignores JsonKey. It would fall back to the Java field names, which would quietly break every key. Gson's own per-field equivalent is @SerializedName, so I swap the import and each annotation one for one with the string left as it is. A global field-naming policy would not work, because names like endTimestamp versus color_end_stamp, or reqInterval versus cfg_time_interval, are not a mechanical camel-to-snake conversion.

The edge cases are the fields that carry no annotation, such as seq in ReqGetLogConfig and version in RspGetLogConfig. Under Gson they serialize under their field names, which probably matches what they map to now, but that is worth checking. The @LogLevel annotation stays alongside the new one. The code that does the serialization, and the build dependencies, still need a look so they use Gson. Tests should round-trip each class and pin down the exact key strings, including nested objects and lists such as PullLogInfo.cmdInfos.